The content screens (news and novel) are only checked in isolation, never as the main screen's tabs a user actually opens. Nothing proves that, after the login hands on the SDK info, opening the news and novel tabs from the main screen shows what the content SDKs serve. We want a test that covers this path end to end against the local app server, so breakage in that wiring gets caught.

Today the content screen tests build their activities and fragments directly, so they never pass through the splash, the privacy consent, the login and the main screen that a user goes through. The start-up driver already brings up the main screen against an AppServer and opens a tab by its module name. Other tests are moving onto that same path: the web tab test and the config-clear test drop their hand-built modules and the direct startSdk call. So I will add a test here that starts a server on port 0, asks StartDriver.mainScreen for the SplashActivity, and then opens the CONTENT_NEWS and CONTENT_NOVEL tabs.

The content SDKs only know what to serve once the login has passed on its SDK info. The login does this before it delivers its result, so I will call LoginManager's private syncSdkInfo through ReflectionHelpers and then idle the main looper, instead of waiting for the full login flow. The test then pins down two labels: the news_frame label starts with "news tabs", and the novel_frame label equals "novel". The finally block matters because the driver keeps the main screen between tests and AppServer sets a system property. So the block stops the server, clears AppServer.SETTING and calls StartDriver.forgetMainScreen, which keeps later tests from picking up stale state. mainScreen's wait loop is probably the part that decides whether the app configuration has arrived in time, and that needs watching.